Several transfer-descriptor boxes lose or misplace settings. Reduce and reduce-sum ignore the IN_L1_OUT_L1 memory constraint. Sum-abs-squared puts banks in the wrong places for some indices. Split-dim and unite-dim leave data-path dims and the SIMD index pointing at the wrong axis. Unite-dim never restores the missing stride for a size-1 united dim. Copies and constructors of several boxes drop the caller's settings. Every box should keep its settings, honour every named constraint index, and track dimension indexes when shapes change, because later placement and address steps rely on these values.

Take the memory constraints first. In ReduceSumTdb, applyConstraints has branches for indices 0, 1 and 3, and the javadoc on MEM_CONSTRAINTS_IN_L1_OUT_L1 says plainly that nothing happens for it. ReduceTdb has the same gap. A caller who picks that constant gets banks left unchanged, which here means NONE. I'll add the missing branch to both classes: input mantissa and output mantissa in L1_SDSPA, exponents VIRTUAL, the same pattern as the other branches. I'll also fix the stale comments. SumAbsSquaredTdb is wrong in a different way. Only IN_L1_OUT_L2 sends the input to L1, and the outputs always go to L1_SDSPA. I'll make the input follow the IN_L1 half of the name and the outputs follow the OUT_L1 half, so IN_L2_OUT_L2 really writes to L2.

UniteDimTdb's backward calc has an ordering bug. It copies the output base into the input first. The block that restores the stride for a size-1 united dim then checks that mantIn.getBase() is still null, so it can never run. The exponent part has the same problem. The simplest fix is to fill memInc before copying the base. The other option is to change the guard condition, but moving the blocks keeps the meaning of "input base unset" as the trigger. The rule that an input base already set is never overwritten stays the same.

Forward, UniteDimTdb passes mantIn.getDataPathDims() through unchanged even though simdIdx is already decremented. A data-path dim past the united pair then names the wrong axis. It should move down the same way simdIdx does. SplitDimTdb has the mirror problem. It copies data-path dims and simdIdx unchanged, so any index past the split dim falls one short. I'll shift those up by one, and keep the existing rule that splitting a data-path dim also marks the new right dim. An index exactly equal to dimIndex stays where it is. Only indices strictly greater than it move.

The remaining failures probably sit in boxes whose source I still need to open. AppendTdb should balance its output data-path dims against the inputs. The copy() methods of ConvPsumTdb, SimdRemoveZpTdb, SimdAddZpTdb and ReluCommonTdb seem to drop field-only settings, such as the hardware bus config, the zero-point dims, ofmapExp and outLutExp. CopyEngTdb and CropResizeTdb appear to ignore the data-manip flag and oobValue they are given. IspFormatTdb should accept unplaced descriptors and still put its scratch port in L2. SliceTdb should not move an exponent address along a dim where the exponent is broadcast. Each of these needs a look in its own class.

Edge cases to watch: in the unite test, the united dims are sizes 1 and 3, so the size-1 check fires. Broadcast exponent shapes of 1 must not be treated as real offsets. SumAbsSquared may have more than one output, and all of them should get the same bank.

The tests should pin down exact values. For split-dim, a [2,6,5] tensor with data-path dim 2 and simdIdx 2, split on dim 1, should give data-path dim [3] and simdIdx 3. For unite-dim on dim 0 of [1,3,4] with data-path dim 2, the output should have data-path dim [1]. Setting the output base to 50 with meminc [4,12], and the exponent meminc to [2,2], should give the input base 50, mantissa meminc [4,4,12] and exponent meminc [2,2,2]. For reduce and reduce-sum under IN_L1_OUT_L1, the first input and output mantissas should be in L1_SDSPA. For sum-abs-squared, the input mantissa should be in L1 for IN_L1_OUT_L1 and the output mantissa in L2 for IN_L2_OUT_L2. A slice with offset [1,2] and an exponent broadcast on dim 1, given an output exponent base of 100, should give an input exponent base of 99. Each copy and constructor test should simply read back the setting it passed in.